The banner rotation misbehaves in two ways. A banner whose display time has already run out can be shown again, for a made-up length of time. And when a banner show is already scheduled, new timer or HTTP events can cancel it and push it back. I want expired banners to be skipped and scheduled shows to run as planned, so banners appear on time and for the right length.

In the all-sports path, the remaining show time is computed as the absolute value of the banner's duration minus the seconds since the last banner display. That is only correct while elapsed time is at or below the duration. Once it runs past, the abs turns the overrun into a positive number. For example, duration 30 and 40 s elapsed gives 10. That passes isShowTimeBannerHigherThan5Sec, so handleBanner shows an expired banner for a time that means nothing. I'll drop the abs and keep the plain difference. An overrun then goes to zero or below, and the existing higher-than-5-seconds check rejects it without needing a new branch. The comment needs rewording to match.

The second problem is in two places that fall back to startDefaultBannerReadyTask. One is the else branch after the clearAdvertiser check. The other is the else of bannerShowHandler.canStartTask(). The existing comment says startTask cancels the pending show, so each fallback wipes out a show that is already queued and restarts it with the default delay. When events keep arriving, the banner keeps getting pushed back. Removing both else branches leaves a pending show alone. The clearAdvertiser path still restarts the default task as before. Tests should check three things: elapsed beyond duration never reaches handleBanner, 12 s elapsed of 30 still gives 18, and a false canStartTask does not reschedule the show.